When an administrator picks a few RMI client connections and asks the server to disconnect them, every connected client gets disconnected, not just the selected ones. Only the chosen connections should be dropped with the message. Other users stay connected.

Right now the method walks every connection from server.getConnections() and calls disconnect(message, false) on each one. The connections argument, the administrator's selection, is never consulted, so a targeted disconnect acts like a broadcast. I have to filter by the selection. The selected entries are RMIConnectionInfo objects, and they are copies, not the live connections, so identity or equals on the connection itself probably won't match. Instead I'll take each live connection's info by casting to RMIServerConnection and calling getConnectionInfo(), then match on address and username.

Either field may be null. Comparing String.valueOf of each side keeps null from throwing, and a null still matches a null. Once a connection matches I break, so it is disconnected only once. A caveat: two sessions from the same user at the same address can't be told apart, so both get dropped. A test should connect several clients, select one, and check that only that one is disconnected.